The selected-tracks bottom sheet panel is hard to read and maintain. Its base class, callback types, state holders and Compose calls all go through short, unclear names, such as single-letter methods on the composer, so nobody can tell at a glance what the panel remembers, when it recomputes, or what container it draws. The same problem affects the neighbouring panels and sheets. I want the panel written against the standard Kotlin and Jetpack Compose names, with no change in behaviour, so that future fixes to selection and playback can be reviewed safely.

Right now SelectedTracksPanel is a three-argument lambda whose body is a method called b. It casts its second argument to a composer type and calls Z, g, P, l0 and t(false) on it. In practice it opens a replaceable group, checks whether tracks or selectedIds changed, and filters the tracks down to the selected ones. Next it remembers a list of songs mapped from that filtered list. It builds a 24-unit rounded shape, a surface colour at 0.96 alpha and a width-limited, full-width modifier, then hands all of that plus a SelectedTracksContent to a container call. The fields use the same kind of unclear types: O2.c_2 and O2.e_2 for the one- and two-argument callbacks, and N.U_2 for the title and subtitle states.

The logic is fine. The problem is that every name hides what it does. I want to say Lambda and Function3, invoke, Composer, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty(). Callbacks become Function1 and Function2, the states become MutableState, and the return value becomes Unit.INSTANCE. The shape, colour copy, surface and composable-lambda helpers go through small facade classes: ComposeFoundation, facade.ComposeUi, Material3Calls and facade.ComposeRuntimeCalls. That way I keep the exact argument lists, including the default mask 14 and the flags 12779526 and 88, instead of rewriting those calls as Kotlin-style Compose calls with named parameters. A full rewrite would change how defaults are resolved, and I would rather not risk that in a naming pass. fillMaxWidth maps directly to SizeKt. I leave the AnimatedVisibility scope type t.n_2 as it is for now, because what it maps to is still unclear.

A few details need care. The null check flips argument order: the old helper took the parameter name first, while checkNotNullParameter takes the object first and the name second. t(false) has to be exactly endReplaceableGroup, not some other end-group call. The group keys 1380595353 and 1380600772 and the key 975330723 passed to rememberComposableLambda must not move, or composition positions shift. The bitwise | between the two changed calls has to stay, so both inputs are recorded every time. The presize hint becomes collectionSizeOrDefault(index3, 10), which is the same fallback of 10.

Behaviour should stay identical. The filtered list follows the order of tracks, not the order of selection. Ids with no matching track drop out, and a track listed twice stays twice. The flag passed into SelectedTracksContent is false when nothing matches, including when the selection is empty. The song list is rebuilt only when the filtered list changes.

This panel does not stand alone. SongSelectionPanel, QueueSheet, RankPageContent and other files use the same unclear types, and their constructors pass these callbacks and states into each other. So the renaming has to be applied consistently across them, or the constructor signatures stop lining up. Any caller that builds SelectedTracksPanel with the old state or callback types needs a look, although the runtime objects should be the same.

A test should render the panel with tracks and selections that cover reordering, a duplicated track, an unknown id and an empty set. It should check the songs handed to the content and the visibility flag. It should also confirm that recomposing with unchanged inputs reuses the remembered lists, while changing either tracks or selectedIds rebuilds them.